Local variables in the database helper class follow the member-field "m" prefix convention. Examples are the mCalendar in updateCustomerLastLoginDT and the mStudyData in the word-result, sentence-result and upload-sync check methods. One insert template is named only insertQuery2, which says nothing about its purpose. Readers can mistake these locals for fields of the class, or miss that the second template is the one used for review rows. I want local names that are plainly local and descriptive. Behaviour must stay exactly the same, matching the naming cleanup going on in the other activity and dialog classes.

In this class, several methods fetch StudyData.getInstance() into a local called mStudyData and then read fields through it, such as mCustomerNo, mProductNo, mStudyUnitCode, mReStudyCnt and their review counterparts. updateCustomerLastLoginDT does the same with mCalendar. The project uses the m prefix for instance fields, for example mDb, which the sync-check method queries. A local named mStudyData sits next to those fields, and at a glance it reads like a cached member. That confusion is the whole problem. Nothing computes wrongly today.

updateStudyResultStatus already names its local studyData. So the lowercase form is the established pattern inside this file, and I will adopt it everywhere else: studyData for the singleton and calendar for the Calendar instance. I will not turn these into real fields on the class. Holding the singleton or a Calendar as state would change lifetime and freshness. Calendar.getInstance() has to stay per call so the timestamp is current. StudyData.getInstance() is cheap to call locally anyway.

insertQuery2 in updateStudyResultStatus is the template with the extra review_product_no, review_study_unit_code and review_re_study_cnt columns. It is used only in the step "R01" branch. I will call it reviewInsertQuery so the name states when it applies. The rename touches the declaration and that single use.

The edge cases are all about a rename going wrong. Each affected method must get every reference changed, or it will not compile. There is also a shadowing concern: if the class already has a field called studyData or calendar, a partial rename could silently bind a reference to the field. I still need to check the class fields for those names before settling on them. The field names inside StudyData, such as mReviewWordResult, mWordResult, mSentenceResult and mReviewSentenceResult, are real members of that class and keep their prefix. The format strings, argument order, study_kind values 1 and 2, the quote escaping and the null handling for a zero customer answer all stay untouched.

Nothing outside these methods refers to the locals, so no callers change. The sibling cleanups follow the same spirit and can go in together: setServerUrl's parameter and locals in the server constants class, and the mAudioManager2 locals in the base activity and dialog key handlers.

A test here mostly guards against accidental behaviour change. updateCustomerLastLoginDT should still write a timestamp in yyyy-MM-dd HH:mm:ss format. updateStudyResultStatus with "R01" should still insert a row carrying the review columns, and other steps should use the plain insert. The word and sentence detail inserts should write study_kind 2 for review data and 1 otherwise, keyed by the matching product and unit. isRemindUploadSyncStudydata should still exclude the current study unit from its word and sentence detail counts. Running these against a scratch database before and after should give identical rows.